The top performer feature card doesn't build against the shared feature card components. The chip model, the typography names and the card button's parameter name have been unified across feature cards. This card still uses the old chip field names, the lowercase typography styles and the old button argument. It needs to follow the shared conventions so the cards compile and stay consistent with the live points card.

MyTopPerformerCard builds its chip with label, labelStyle and labelColor. It styles its title and description with Theme.typography.sm and Theme.typography.lm, styles the chip with typography.xs, and passes titleText to FeatureCardButton. The shared pieces now take different names. ChipData has title, titleColor, containerColor and an optional titleStyle. FeatureCardButton takes text. The typography styles are uppercase names such as SM, LM and XSM. LivePlayerCard is already moving to the new ChipData fields, so this card is the one left behind. I only rename things: label becomes title, labelStyle becomes titleStyle, labelColor becomes titleColor, titleText becomes text, and the styles become SM, LM and XSM.

I keep the explicit chip style and do not fall back to the base card's default of XSB. That way the chip keeps the small style it asks for today. I also leave containerColor out, so it takes its transparent default. That is probably close to how the chip looked before, but I should check it visually. The card and the button still share one onClick, so I keep that as it is. I could have switched to the new CardContent helper, but its spacing and colours differ (text05, SB title), so I keep the card's own layout. The compiler is the main check here. A screenshot test would confirm that the chip text and the two text styles look right.